The codebase is full of redundant casts. Results of findViewById are cast to View even though the method already returns a View, and list elements are cast to the element type the list already holds. These casts clutter the code and raise compiler and lint warnings. Remove them across the affected classes without changing behaviour, so the warnings go away and the code reads cleanly.

In PersonalSummaryView the child-building loop casts the result of rec_list.get(j) to RecordInfo before assigning it to child.info. The button subitem and the calendar row both cast findViewById results to View. findViewById already returns View, so those casts are no-ops. The RecordInfo cast is only redundant if rec_list is declared with a generic element type compatible with RecordInfo. I need to confirm that declaration before dropping the cast. If rec_list were a raw List, removing the cast would break compilation. The same cleanup applies in FeedbackItemView (the divider), RecordFragment (foreground) and AdapterBanner.destroyItem, where views.get() is passed to removeView. That last one is only redundant if views holds View elements, so it needs the same check.

I only want to remove casts that really do nothing. Casts like (TextView) or (LinearLayout) stay, because findViewById and inflate return broader types there and dropping those casts would either fail to compile or need generic lookup changes, which is a bigger change than this cleanup calls for. Runtime behaviour does not change: the objects are the same, and only compile-time checks move. A clean compile plus the existing screens (summary list, calendar rows, feedback items, banner paging) working as before is enough verification. No new test is needed beyond the build passing with fewer redundant-cast warnings.